Tapping an "other downloads" row should take the user straight to that series, the same way series navigation works elsewhere in the downloads screen. Today the row hands the whole item to a separate, special-purpose click handler on the adapter listener. That keeps two paths for one navigation and makes the tablet check inconsistent with how it is read elsewhere.

In DownloadOthersViewHolder.bind, the click handler goes on R.id.cmp_downloadOther if that view exists. If it does not, the handler falls back to the whole itemView. Both paths call listener.onClickOthers(othersItem) with the full DownloadOthers object. The listener only needs to know which series to open, so I want both branches to call listener.navigateToSeries(othersItem.id). I pass just the id rather than keep a wrapper method per item type. This probably means onClickOthers can leave the adapter's listener interface, and its implementers need to be updated to match. Where navigateToSeries is declared and whether its parameter type matches DownloadOthers.id still needs a look.

The tablet check also changes from calling isTablet() to reading an isTablet property. That only works if the extension on Context becomes a property, and every other call site must follow. A test should pin that tapping either the button or the fallback row calls navigateToSeries with the item's id. It should also pin the 16dp right padding on tablets.